The PDF preview screen is written against opaque, single-letter listener interfaces and builder calls that nobody can read or check at a glance. It should use the PDF viewer library's own public listener types and configuration calls instead, while keeping what the screen does today: page-change, load and page-error callbacks, swipe, a scroll handle and 10 spacing between pages. That makes the screen maintainable again.

Right now PdfPreviewActivity implements three interfaces named f_2, d_2 and g_2, imported from a package called p1. In displayFromUri it builds the PDF view with calls such as d(this), a(true), c(this), g(10), e(this) and b(). What each one does is unclear from its name. The overrides in the class, for example onPageChanged(page, pageCount), and the DefaultScrollHandle already in the chain, point to the barteksc pdfviewer API. So I plan to switch to that library's real OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener, and to its configurator methods.

Given which interface each listener call receives and the arguments passed, I read the calls as onPageChange, enableSwipe(true), onLoad, spacing(10), onPageError and load, in that order. I keep the scrollHandle(DefaultScrollHandle(this)) line unchanged. I'm changing the names only, not the behaviour, and the existing override signatures have to match the library interfaces.

Elsewhere, the p1 classes probably become unused and can go, but I still need to confirm that nothing else imports them. The build also needs the pdfviewer dependency resolvable under its real package.

To check it, I would open a local PDF file and confirm three things: swiping works, the load and page-change callbacks fire, and a bad page triggers onPageError rather than a crash.